Some parameter names in the utility and helper classes do not match what the values are. The storage permission request takes a callbacks object, yet calls it `customCtx`. This misleads readers and callers. The names should describe their values, with no change in behaviour.

`requestStoragePermissions` takes a `Context` and a `PermissionCallbacks`. It reads the rationale string from the context's resources, then passes the second argument to `EasyPermissions.requestPermissions`, together with `Constants.RequestCodes.STORAGE_PERMISSION` and `STORAGE_PERMISSIONS`. Naming that argument `customCtx` suggests it is another context, and it sits right next to the real `context` parameter. I am renaming it `callbacks` to match its type and role. The related misnamings get the same treatment: `setSortType(String hash)` takes a generic preference value, and the `...List` parameters of `SystemUtil.getApps` are really `Map`s.

This is only a rename of local parameters. Every use inside the method body changes with it, and the method signatures and call sites stay the same. Java calls do not bind arguments by parameter name, so callers compile unchanged. There is no behaviour to test beyond confirming the build still compiles. The rationale text, request code and permission set are untouched, so permission handling stays the same.